Fullscreen ads get into inconsistent states. After hideFullscreen, the extension can still report a cached fullscreen ad. A show requested before hiding can fire later, once a newly cached ad loads. And when cacheFullscreen is called twice quickly, the first, replaced ad's load callback can mark the newer, still-loading ad as ready. Hiding should fully reset fullscreen state, and only the current ad's load should count. The tests should cover these sequences.

Today hideFullscreen hides `_fullscreen` and nulls it, but it leaves `_isFullscreenLoaded` and `_doShowFullscreen` as they were. So hasCachedFullscreen can still report true after a hide. A showFullscreen issued while an ad is loading leaves the pending-show flag set, and that survives the hide. The listener built in getFullscreen also sets `_isFullscreenLoaded` on any onRevMobAdReceived, whichever ad sent it. When cacheFullscreen replaces `_fullscreen` before the first ad loads, that stale callback marks the replacement as loaded and may act on a pending show.

I'll clear both flags in hideFullscreen next to nulling `_fullscreen`. In getFullscreen, the listener needs to know which ad it belongs to. It is created before createFullscreen returns, so I capture the result in a one-element array the anonymous class can read. onRevMobAdReceived then compares that against `_fullscreen`. I keep dispatching FULLSCREEN_AD_LOADED before the check and return early for a stale ad, so only the current ad touches the flags.

Tests need to queue callbacks without draining the looper, so I'll split out a `callNow` helper that `call` wraps. One test calls cacheFullscreen twice without idling, then runs a single main-looper task and asserts nothing is cached. Another does cache then hide and asserts nothing is cached. It then does a non-idling show, a hide and a cache, and asserts no FULLSCREEN_AD_DISPLAYED event arrives.